The earn-screen tests (check-in, spinner, scratch card, offers) extend their own base class and open each screen with a clumsy two-step: build the intent from a dashboard tile, then start the target activity from it. Other tests, such as the profile and wallet ones, reach the same dashboard-tile helper by borrowing it from an unrelated test class. There should be one shared base for the app's tests, offering a single call that opens a screen from a dashboard tile and returns the typed activity. That keeps the suites consistent and stops tests depending on each other's internals.

Right now CheckInTest extends EarnTestBase. Each test opens DC with start(DC.class, fromDashboard(R.id.llDailyCheck)), so that fromDashboard hands back an intent and start turns it into an activity. ProfileTest and WalletTest already extend AppTestBase, yet they call RateInviteTest.fromDashboard(id, Class), a two-argument form that returns the activity directly. So the same idea has two shapes and lives in two places. One of them is a static helper on a sibling test class, which is the wrong home for something shared.

My plan is to make AppTestBase the one home. It should expose fromDashboard(tileId, Class<T>), which launches the dashboard, clicks the tile and returns the started activity of that type. I'll switch CheckInTest, OffersTest, SpinWheelTest and ScratchCardTest to extend AppTestBase, and rewrite every call site to the single-call form. ProfileTest and WalletTest then call fromDashboard unqualified. Folding the earn base into AppTestBase is probably simpler than keeping a second base just for the earn screens. Anything EarnTestBase still provides that these tests rely on has to exist in AppTestBase too: click, next, idle, dialog, text, and the day() date helper that CheckInTest uses. I still need to check which of those already live there. After that, EarnTestBase and the RateInviteTest copy can probably go, if nothing else uses them.

Edge cases: the call order must stay the same. Each test seeds AppUtils prefs before opening the screen, for example "day1", "checkInDate", "spin" and "scratch". OffersTest also opens its screen twice in one test, and the second open has to build a fresh activity. These tests are their own check. Every assertion stays the same, so if they pass unchanged, the helper behaves the same as the old two-step path.